Workouts never appear on their own. Activating a workout plan in settings saves the plan but leaves its schedule empty. Once the planned workouts run out, no new ones come. The home screen's today list then says there is nothing to do, Train has nothing to start, and notification links to a workout lead nowhere. Activating a plan should give it its workouts from today on. Whenever none are left, the active plan's next workouts should be planned, or the basic workout's if no plan is active.

Right now PatientService.save(AppItemSettings) only hands the settings to the DAO, and getWorkouts and getNextWorkouts only read whatever the workout table already holds. Nothing ever writes workouts for a plan, so an activated plan has an empty schedule, and nothing refills the table once it is empty. The home tab's empty-today row follows from that.

I'll build the workouts in two places. In save, I'll compare the incoming settings against the stored ones through WorkoutSettings.requiresActivation. Only a plan that goes from needing activation to active gets its old workouts cleaned and new ones built. Re-saving an already active plan must not wipe its progress. I considered building only lazily on read, but then activation couldn't replace a previous schedule. Reads also get a synchronized check: if the DAO reports nothing planned, build for the active plan, or fall back to BASIC_WORKOUT.

The basic plan produces morning, afternoon and evening workouts at its configured hours. Each starts with a warm-up and is capped by the max training duration. The other plans need their own layouts, and the dry eye frequency needs clamping so the loop can't spin on a tiny interval. The DAO probably needs an isPlanned query and a per-plan clean. The shell tests expecting the empty today row also have to change.

The test should activate the basic plan with a two-day period and check that the workout table holds three rows. It should check that they fall at hours 10, 15 and 20, and that each starts with palming, blinking or closing tight and has at least three items. Finally it should delete every row and confirm that reading workouts plans three again.